The feedback screen still sends its submission through the old MtopClient, while the rest of the app's mtop calls are moving to one shared request helper. Feedback should go through that same path, so all requests behave and are maintained alike, with the request itself unchanged.

Today the feedback activity builds a params map and calls MtopClient.getInstance().request. The map includes an empty "extra" and a "bizIdentifiers" value of "biz_garbeto_android_feedback". The call targets the API "com.taobao.client.user.feedback2", passes false as the third argument and an anonymous IRemoteBaseListener. The same calls in other screens (cover editing, privacy settings, room info, enter-effects) are being moved to LFMtopHttpHelper.getInstance().doRequest, except the privacy update call, which goes to LFMtopHttpHelper.getInstance().request. Leaving this one on MtopClient would keep two request paths alive and block removing the old client. So I swap both the import and the call.

I keep the API name, the params, the false flag and the listener exactly as they are. The third argument's meaning is not obvious to me; it is probably a login or session switch. Either way, this move should not change its value. The listener stays an IRemoteBaseListener, so its callbacks, including the $ipChange-guarded onSystemError, need no edits. Unlike MyHomePageFragment, this screen uses no MtopCallback type that needs replacing. A test should check that submitting feedback still calls the same API with the same parameters, and that success, business-error and system-error outcomes still reach the matching callbacks.